The generated entity classes for the structural response representation schema are cluttered with redundant casts. They appear on the entity definition and attribute initialisers and on every instance set/unset assignment. These casts add noise, probably trigger compiler warnings, and hide the real types. They should go, with no change in behaviour.

In CFea_group_relation, the static definition is built by casting the result of initEntityDefinition to CEntity_definition. In setAll, the null branch assigns a2 and a3 from unset_instance with an explicit (Object) cast. The (Object) cast does nothing, because those fields are assigned Object values anyway. The CEntity_definition cast is only needed if initEntityDefinition returns a wider type. I believe it already returns, or is being changed to return, CEntity_definition, which probably also covers initExplicitAttribute returning CExplicit_attribute in the sibling classes. That still needs a check before I drop the casts.

I remove the casts everywhere instead of adding suppress-warnings annotations. Removing them leaves the code cleaner and keeps it the same at runtime. The same cleanup applies across the sibling classes, including CFea_group, CFea_axis2_placement_3d, CFea_curve_section_geometric_relationship and the surface section classes. The main check is that everything still compiles. Existing tests of setAll with a null entityValue, and of the definition lookups, should pass unchanged.